Tapping an issue in a titled issue list sometimes does nothing. This happens when the click listener is attached after the section's issues are already showing. Clicks should always reach the current listener. Each click should also carry the list title the user actually sees, so issue-profile analytics name lists the same way the screen does.

Right now `setOnIssueClickListener` only stores the listener in `onIssueClickListener`. The `IssuesAdapter` is built in the section-setting method and captures whatever listener existed at that moment. If a caller shows the section first and sets the listener afterwards, the live adapter keeps the old, possibly null, listener, so taps are lost. Rebuilding the adapter on every listener change would reset the list for no reason. Instead I'll push the new listener into the existing adapter through `setOnClickIssueItemListener`, which must take a nullable value. I'll use safe calls, so nothing happens when there is no recycler view yet or its adapter isn't an `IssuesAdapter`.

The adapter also receives `section.name` as the list's name. That can differ from the title the view displays. I'll pass `title` instead and update the KDoc to match. A test should set the listener after showing a section, tap an issue, and check that the listener fires with the code, the type (with `listType` overriding the section's type), and the displayed title.